In the website setup dialog, reloading the rule list several times in quick succession can leave duplicate or mixed rows. An older reload keeps adding its entries after a newer reload has cleared the list. The list should end up showing only the rows from the most recent reload.

Right now ininRuleList clears mAdgList on the calling thread and starts a worker thread. For each rule the worker builds an item and posts mAdgList.add(item2) to mRoot. When a second reload starts while the first worker is still posting, the clear only wipes what has already arrived. The first worker's later posts still land, so its rows mix with the new load's rows or repeat them. Cancelling or joining the old thread would be heavier, and any adds it has already posted would stay queued on the UI thread anyway.

So I tag each reload instead. A counter field nRuleLoad is incremented on each call and captured as load. Each posted runnable adds its item only when load still equals nRuleLoad. The increment and the check both run on the UI thread, assuming ininRuleList is always called there, which probably holds but still needs a check. A stale worker keeps running but has no visible effect. A test should trigger two reloads back to back and confirm the list holds exactly one set of rows.